The cloud account dialogs in CloudDialog pass raw integers such as 2131301405 as titles, button labels and the progress message. Nobody can tell from the code which text each dialog shows. The values also break whenever resource IDs are regenerated. The dialogs covered are the remove-account notice, the add-account warning, the remove-sync-folder warning and the waiting-for-agent spinner. They should refer to their strings by meaningful resource names so the code is readable and stays correct across builds.

Today CloudDialog builds its dialogs with hard-coded numeric resource IDs. For example, case 10 uses setTitle(2131301405). Case 2 uses setTitle(2131301432) with a positive button of 2131301439. Case 3 uses 2131301437 and 2131300690. The progress dialog calls getString(2131301428). These are generated resource constants written in as literals. Nothing ties them to the strings they are meant to be, and any change to the resource table quietly makes them point at the wrong text or at nothing. The android.R.string.ok button shows the intended pattern, a symbolic reference.

The fix is to import the app's R class, com.android.settings_ex.R, and swap each literal for a named string. I'll use cloud_remove_account_title, cloud_add_account_title with cloud_add_account_confirm, cloud_remove_sync_folder_title with cloud_remove_sync_folder_confirm, and cloud_waiting_for_agent. I'm choosing names from what each case does: removing an account, adding one, removing a sync folder, and waiting on the agent. I still need to check that these strings exist in the project's string resources with the right wording. If they don't, I need to add them, or the build fails. I should also confirm that the package of R really is com.android.settings_ex. The dialog logic, listeners and the countdown timer stay as they are.

A test should open each dialog case (10, 2, 3 and the progress spinner) and check the title, the positive button label and the progress message against the expected string resources. That catches a wrong name being wired to the wrong dialog.